A push notification's updatedAt value such as "2026-12-01T12:30:00.000Z" is UTC, but the app stores it at the wrong time. On a phone set to India time it lands hours off, and midday times slip further. Notifications should keep the exact moment the server sent.

The Utlities helpers that read these timestamps build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'" and never set its zone. That causes two faults. First, the 'Z' is quoted as a literal, so the text is read in the device's default zone: on Asia/Kolkata the result is shifted by the zone's offset. Second, hh is the 1–12 clock hour, so an hour of 12 probably reads as 00 and afternoon hours are likely misread as well. Both formateDateUI and the helper that turns the string into milliseconds share this pattern, so I fix them the same way. I switch to HH and set the input format's zone to UTC, because the trailing Z already says the text is UTC. Parsing with an X offset pattern would also work, but the server's format is fixed, so pinning UTC is the smaller change. The output format in formateDateUI still uses the device zone for display, which is intended.

For the test, I set the default zone to Asia/Kolkata and send a NEWS message with updatedAt at 12:30Z through MyFirebaseMessagingService.onMessageReceived. I then check that the NotificationResponse saved in Realm holds exactly Instant.parse of that string in epoch millis. The 12:30 hour catches the hh fault and the non-UTC zone catches the offset fault. I restore the default zone in a finally block so other tests are not affected.